The quantity minus and plus buttons are held in fields spelled bnt_Sub and bnt_Add in FormNumInput, and the same misspelling appears in FormItemSearch, FormPriceInput and FormMemoListConfirm. The transposed "bnt" breaks the btn prefix the other buttons use, such as btnBack and btnNext, which makes searching and reading harder. The goal is consistent naming across these screens with no change in behaviour. Minus should still stop at zero, and plus should still have no upper limit.

In FormNumInput the two quantity buttons are private fields spelled bnt_Sub and bnt_Add. They are bound in setup to R.id.button_sub and R.id.button_add and given the activity as click listener. onClick then compares the clicked view against them. Minus decrements tv_DishNum only when the value is not 0, and plus increments it with no limit. The only problem is the field names. Every other button in the class uses the btn prefix, so anyone searching for btn_ misses these two. I rename the fields to btn_Sub and btn_Add and update every reference: the declaration, the findViewById and setOnClickListener calls, and the two identity comparisons in onClick.

The fields are private, so nothing outside the class can refer to them, and the rename cannot break other code. I apply the same rename in FormItemSearch, FormPriceInput and FormMemoListConfirm so the spelling matches everywhere. FormMemoListConfirm binds to R.id.btnsubitem and R.id.btnadditem instead of button_sub and button_add, so there I change only the field names and leave the resource ids alone. The counting logic and the stop-at-zero check remain as they are. A test should pin down that tapping minus at 0 leaves the count at 0, tapping minus at 1 gives 0, and tapping plus increments the count.